The address picker popup applies whatever the wheels currently show whenever it closes. Closing it with back or by tapping outside should instead be a cancel that leaves the chosen province, city and district as they were. Today users who back out of the picker still get their area changed without confirming.

The popup's confirm button restores the window alpha, dismisses the popup and reads province, city and district from `area`. The `OnDismissListener` on `area.popupAddress` also restores the alpha, but then reads the picker's current values again with the same conversion. Dismissal happens on every close path, including back and a tap outside, so cancelling still overwrites the selection. Confirm itself calls `setPopuDismiss`, so the listener runs after confirm too.

The alpha reset in the listener has to run on every path, or the window stays dimmed at 0.4. Only the reapplication should be skipped. I'll keep a one-element final boolean array that the anonymous classes can capture. Confirm sets it before calling dismiss, and the listener returns right after restoring alpha when it is still false. The flag is created inside the method, so every time the popup opens it starts out false. The fragment and the join-property screen use the same picker pattern and get the same guard. A test should check that dismissing without confirming keeps the old area and resets alpha to 1. It should also check that confirming still applies the picked values.